On the screen for changing the device password with a verification code, a failed modify shows the "verification code expired" message late. It appears on the failure after the one that carried the expiry code, so the user sees a generic server error for an expired code and the expired message for an unrelated error. Also, after a failed code request or a successful change, the saved resend countdown is kept, so the resend button can stay locked when it should be free.

Today the choice between the expired-code toast and the server error rests on `verifyCodeExpired`. The field's comment says the flag is set after a modify reply whose lparam is -20676 and affects only a later failure. In the handler near the failure branch, the flag is read before this event's lparam is looked at, and the comment there says so. In the other handler, a failed modify reply just shows `appContext.getErrorMessage(event.param1)` and never checks for expiry. So the message is one reply behind. The fix is to set `verifyCodeExpired = event.lparam == -20676` from the current reply just before choosing the toast, in both paths. That way each failure sets the flag again, and a stale true never carries over. I'll update the field comment to match.

The countdown problem is separate. When the code request fails, the animator is cancelled but the saved end time is probably left in place, so the lock comes back when the screen is reopened. The same holds after a successful change, just before `setResult(1)` and `finish()`. I'll store an end time of 0 through `saveCountDownEndTime` in both places. The other variant of this screen needs the same clearing on its two error paths, and it gets it alongside this.

Tests should check several things. A failure with lparam -20676 shows `setting_verify_code_lose_efficacy` at once. A later failure with another lparam shows the server message. A failed code request, and a success, both leave the stored countdown end time at 0.